Several Compose-related classes, RankingList among them, declare their composer values with project-local types from app.closures such as EmptySlot and LocalValueMap. The Compose runtime's own APIs do not return those types. These classes should use the runtime's real types for the empty-slot sentinel and the composition local map, so they type-check and work with the actual Compose API.

In RankingList, the remembered-value check compares composer.rememberedValue() against Compositions.EMPTY, which is held in an EmptySlot variable. The result of composer.getCurrentCompositionLocalMap() is stored as a LocalValueMap. Composer's real API returns a CompositionLocalMap, and the empty sentinel is effectively an untyped object, so these declarations do not match the runtime. Sibling classes have the same mismatch: State versus ReadableState, IntState versus IntValueState, and ScopeUpdateScope with updateScope(...) versus Destination with a restarter field. I plan to retype the variables rather than add adapters or casts, because the wrapper types add nothing and only hide the real contract.

I'll declare the sentinel as Object, since the only use is an identity check: effectInvalid || effect == empty. That comparison keeps working whatever Compositions.EMPTY's declared type turns out to be, although that declaration probably still needs a look. The localMap becomes a CompositionLocalMap. Importing Composer next to an existing identical import is redundant, but Java ignores the duplicate. Callers that still pass app.closures types need checking. A test should confirm that the row action is rebuilt when nothing is remembered and reused when no inputs changed.